The routine that applies an updated word-progress entry and returns the changes in white count, yellow count and coins is hard to follow. Two variables named `stat` and `st` hold the old and new review stats and are easy to mix up. The white-count delta's name does not match its yellow and comment siblings. A "copy" variable that is not a copy at all, and a cursor value named `types`, also read wrong. Please make this code readable without changing what it computes. The coin and count rules are subtle, so reviewers need to check them at a glance.

The update path compares `wp_old.stat` with `wp.stat` and derives three deltas. It takes `wpdif` for whites and `ydif` for yellows. It also adds a coin amount, `tcoin`, and adds `cdif` when the comment goes between blank and non-blank. Losing the known stat decrements the white delta. Reaching known from anything other than unseen decrements the yellow delta. Becoming known increments whites. Otherwise, leaving unseen or known increments yellows. Coins are added only when the new stat compares greater than the old one. Reaching known from unseen earns nothing. Reaching known from any other stat earns 1, and any other rise earns 2^(newStat-6). All of that logic is correct as far as I can tell. The trouble is that it is written against `stat` and `st`, which differ by two letters and give no hint which is old and which is new.

I want to rename them to `oldStat` and `newStat` throughout. That includes the comment that spells out the 2^(st-6) formula, so the prose and the code agree. I also want to rename `wpdif` to `wdif` so it sits beside `ydif` and `cdif` as the white delta. It has to change everywhere it appears: the increments and decrements, the `whiteCount` update, and the returned array. The return currently calls `tcoin.toDouble()` on a value that is already a `Double`, so I can pass `tcoin` directly. I am keeping the returned array the same shape and order: whites, yellows, coins.

In the append routine, `val wps_copy = wps` only binds a second name to the same object. It does not snapshot anything, so iterating `wps_copy` and iterating `wps` are the same thing. The name suggests otherwise. Anyone reading the loop would assume mutation of `wps` inside it is protected, so I'll iterate `wps` directly and drop the alias. Whether the loop body changes `wps` while iterating still needs a look. Either way it behaves exactly as it does now, because the alias never gave any protection.

In the link lookup, the value read from `COLUMN_LINK_TYPE` is a single type, not several. It feeds `WPId.ValueToWpType` to find the linked word in `temp_wps`. Renaming it to `linkType` says what it is. I'm not touching `new_word`, `w_old`, `wp_old` or `temp_wps`. They are understandable, and renaming them too would widen the change without clarifying the logic I care about.

An alternative would be to restructure the stat transitions into a single `when` over (old, new) pairs. That would rewrite rules that currently work. It could also change the ordering or overlap of the two if-chains in ways that are hard to review. Pure renaming keeps every condition and comparison identical, so a reviewer can confirm equivalence line by line.

Since behaviour must not change, tests should pin down the returned triple for the interesting transitions. Known to a lower stat should give whites -1 and yellows +1. Unseen to known should give whites +1 and no coins. Another non-unseen stat to known should give whites +1, yellows -1 and 1 coin, if known compares greater than that stat. A rise to 7 should add 2 coins, and any non-rising change should add none. A further test should cover blank/non-blank comment toggles affecting `commentCount`. On the append side, a test should check that a dropped unknown or commented word still forwards its stat through its first link.